When the code generator rewrites a source line whose content is only whitespace, the trimmed text comes out empty. The insertion of the sub-binding declaration and the override method then goes wrong. Blank lines should be handled so generated output stays correct.

Right now `trimStart` comes from round-tripping `line` through Gson and then calling `trim()`. For a line that is empty or only blanks, the result is an empty string. `trimStart` is then passed to `result.replace(trimStart, ...)` to swap the line's content for the generated declaration and `bingSubBinding` override. Replacing an empty string in Kotlin inserts the replacement between every character, so a blank line makes the output garbage rather than one indented generated line.

The smallest fix is to fall back to the raw `line` when trimming gives an empty string, via `ifEmpty { line }`. The replace target is then empty only when `line` itself is empty. An all-whitespace line gets its whitespace replaced as a whole, which is the best this match can do. I'm not changing the Gson round-trip; it is unclear why it is there, and the fix doesn't depend on it. A test should feed a whitespace-only line and a truly empty line and check the output holds exactly one generated declaration and no interleaving. A fully empty `line` is still a problem, because the fallback is also empty; that case probably needs a look upstream.